Throughout the app, calls to Toast.makeText pass the duration as a bare integer. ShoppingCartActivity uses 1, and UsedByGoods elsewhere uses 0. A reader has to know that 1 means long and 0 means short, and a comment in the cart code even has to spell this out. Lint also flags these literals because the duration parameter expects one of Toast's named duration values. Every toast should state its duration with the framework's named constant. What each toast shows and how long it stays on screen must not change.

In ShoppingCartActivity, five Toast.makeText calls pass the literal 1 as the duration. They fire on an empty selection at checkout and when clearing the cart fails. They also fire on Volley error callbacks and when the server returns errcode "1" with an errorMessage. The platform's Toast.LENGTH_LONG has the value 1, so these calls already show long toasts. The problem is readability and lint, not behaviour. The comment near the clear-cart handler, "Toast duration 1 is LENGTH_LONG", exists only because the literal is unclear.

The fix is to replace each literal 1 with Toast.LENGTH_LONG, which resolves to the same value. I considered a small helper such as a showLong(context, msg) method on BaseActivity. That would touch every call site more deeply and add a new abstraction for what is only a naming cleanup, so the direct substitution is the smaller and clearer change. The toast text, the surrounding control flow and the later ShoppingCart() reload calls stay exactly as they are. The same literal appears in sibling activities, and all of them should be converted together so the style stays consistent: AddressListActivity, AccountActivity, UsedByGoods and ClassificationGoodsCart. UsedByGoods also uses 0, which maps to Toast.LENGTH_SHORT and must not be turned into LONG by mistake. The explanatory comment about duration 1 could probably be dropped afterwards, but leaving it does no harm.

Since the constant values match, there is no runtime difference to test beyond confirming that the code still compiles. A useful check is a lint run with WrongConstant enabled, which should report no remaining literal durations in these files. A quick grep for makeText calls ending in ", 1)" or ", 0)" would not confirm that none were missed, because one AccountActivity call puts its 1 on a line of its own.